GroupNodeHider.canLayout should only answer a question and leave the graph as it found it. Today a query resizes group nodes, and if the core layouter throws, the group nodes stay hidden and the providers stay removed, which corrupts the graph. Both should leave it intact.

Right now canLayout in GroupNodeHider hides the group nodes, removes the data providers, asks the core, then restores the providers and calls unhideNodes. unhideNodes also runs recursiveLayouter.doLayout, so a query recomputes group sizes even though nothing was laid out. Nothing is in a try/finally either, so an exception from the core's canLayout skips the restore and leaves the group nodes hidden and the providers gone. doLayout has the same hole. My fix is to give unhideNodes a resize flag, pass false from canLayout and true from doLayout and unhideGroupNodes, and wrap both core calls in try/finally that restores the providers before unhiding. I could make canLayout unhide without calling unhideNodes, but going through the shared helper keeps the cleanup of hider in one place. FixedGroupLayoutStage has the same pattern and needs the same treatment.

The test should check two things. After a plain query that returns false, the node count is back to 4, the providers are back, and the outer group's box is still 0,0,30,30. Then, with a core whose canLayout throws IllegalStateException, the exception should reach the caller, and afterwards the node count and the providers should be restored.